When the last live widget is removed from the home screen, its hourly refresh keeps running in the background. It keeps waking the app and fetching data that nothing displays. Once no live widget is left, that periodic refresh should stop. Placing a widget again should start it as before. This matters for battery and network use, and it keeps the app from doing background work the user no longer has any reason for.

`LiveWidgetProvider` probably starts the hourly refresh as unique periodic work named "LiveUpdateWorker" when its first instance is placed. Its `onDisabled` only calls super and logs. Nothing ever cancels that work, so it outlives every widget instance and keeps running indefinitely. I still need to confirm in the provider that the enqueue really uses that exact unique name, because the cancel only works if the names match.

The right hook is `onDisabled`, not `onDeleted`. `onDeleted` fires for each removed instance, so cancelling there would stop the refresh while other widgets are still on screen. `onDisabled` is the launcher's signal that the last instance is gone, which pairs naturally with `onEnabled`. I'll cancel with `cancelUniqueWork` by that name, not by tag or id, so it removes exactly the chain that enabling creates. I'll call `WorkManager.getInstance(context.applicationContext)` so no receiver context is held. When a widget is placed again later, `onEnabled` should re-enqueue the work. I should check that the existing-work policy it uses replaces a cancelled entry rather than leaving the refresh stopped.

The test in `WidgetsUpdateTest` should drive the provider through `onReceive` with `ACTION_APPWIDGET_ENABLED` and then `ACTION_APPWIDGET_DISABLED`, the way the launcher does. It needs `InitializationProvider` set up under Robolectric so WorkManager is initialised. It should assert that exactly one work info exists under "LiveUpdateWorker", that it is `ENQUEUED` after enabling, and that it is `CANCELLED` after disabling.